Code that talks to the event bus is hard to read. The view that shows an event's reminder text, and many event classes, call it through the class `c_2` with single-letter methods such as `a`, `d`, `e` and `f`. We want them to use the library's `EventBus` names so anyone can see what each call does.

AlarmTextView gets the bus with `c_2.a()`. It calls `a(this)` in onFinishInflate and `d(this)` in onDetachedFromWindow. The event classes call `e(this)` to post and, in GuideSetUpdated and the Event base class, `f(this)` to post sticky. The names hide the intent. From how they are used, `a()` returns the default bus, `a(obj)` registers, `d` unregisters, `e` posts and `f` posts sticky. I'll map them to `getDefault`, `register`, `unregister`, `post` and `postSticky`.

I could wrap the bus in a small helper next to the Event base class. Views aren't events, though, and the library's own names are already clear, so I'll call `EventBus` directly. The import has to change in every file that uses `c_2`, including the presenters, syncs, requests and other views, probably in one sweep. That matters more than usual if `c_2` stops resolving.

Nothing should behave differently. Registration stays in onFinishInflate and unregistration in onDetachedFromWindow. A check should confirm that the view still gets MyScheduleUpdateEvent after inflation and stops after detach, and that sticky GuideSetUpdated still reaches late subscribers.